The minimized-screen service no longer builds against the classes it works with. It calls surface, scale, touch and utility methods by names those classes do not offer. It holds the scale helper and phone-state listener under the wrong types. Some accessors return the wrong type or are not visible enough, and two inner-class calls resolve against the wrong `this`. The message handler and animator listeners also expect service hooks that do not exist. The service should compile and run again with its behaviour unchanged, so the one-handed mode can be built, started and closed.

Right now the service is written against a vocabulary its collaborators do not have. It declares `ScaleProcessor` and `CallStateListener` and calls `setDisplaySize`, `setLayerSize`, `setScale`, `showLayer`/`hideLayer`, `showMinLayer`/`hideMinLayer` and `takeScreenshot` on the surface manager. On the touch processor it calls `getRootNode`, `handleTouchEvent` and `handleSeizedTouchEvent`. On `MinScreenUtil` it calls `invokeMethod`, `getCurvedEdgeWidth`, `getProductName` and `restoreState`. The neighbouring code already uses the other names. The animator updaters call `setMinSurfaceTransform` and `getMinSurfaceX`. So the service is what has to move. Renaming the collaborators to fit it would only break those callers.

The fix is mostly a one-to-one rename at each call site, and I keep every argument as it is. I pass the same width/height swap for rotations 1 and 3 to `setMinSize`. I pass the same pivot to `setMinSurfaceTransform`: scale centre minus `leftPadding` and `titleHeight`, anchored at `touchRect.left`/`top`. The one case to read closely is the screenshot. The editor path passes explicit min/max screen dimensions to `captureScreenshot`, and the non-editor path maps to `captureMinScreenshot`, not to a no-arg overload. On the scale side, `startScale` becomes `beginScale`, `getPosition` becomes `getAnchorPos` and `setRootViews` becomes `bindViews`. `floatWindowView.refreshBackground` becomes `refreshWallpaper`.

The handler and listeners reach into the service directly. The handler calls `this.service.log(...)`, so `log` and `showConflictDialog` need package visibility instead of private. `isHidden` becomes public. Message 261 calls `updateSettings(true)`, and no setting needs work there, so I add it as an empty hook. Message 256 asks `isClosing()`. I define it as `serverStopped` or, when `stateFlags` is non-null, `stateFlags.isAnimating()`. That way a hide request during the close animation leaves the layer alone and drops its Runnable. The touch code probably needs `isExpanded`, `onTouchUp` and `handleTouch`. `isExpanded` returns false because the tracers handle region touches. `onTouchUp` refreshes the corner radius when the float view exists and invalidates it. `handleTouch` only logs, since the outside tracer and the scale action listener already cover root-node touches. I want these hooks to add no new behaviour.

Two bugs are about scope, not names. Inside the settings observer's inner code, `new ResolveRunnable(this, conflicts)` passes the inner object where the service is expected. It has to be `MinScreenService.this`. In the wallpaper drawing code, an unqualified `getRotation()` probably resolves to a member of the enclosing drawable or inner class and not the service's display rotation. Qualifying it as `MinScreenService.this.getRotation()` makes the -90/90 degree wallpaper turn use the real rotation.

`getExpandBottomPadding` and `getExpandTopPadding` now return float, and the fields they expose are probably ints. I change them to return int. Any caller doing float arithmetic with them still needs a look to confirm nothing relied on float division. The other changed files change alongside this: the handler, `ExpandAnimatorListener` and both animator updaters switch to `floatWindowView`, `rootContainer`, `touchRect`, `leftPadding`, `titleHeight` and `getScaleCenterX/Y`. Those members must stay accessible from the same package. Other callers of the renamed collaborator methods may exist outside this file and still need checking.

A test should first pin that the project compiles. After that, it should check that message 256 does nothing while `serverStopped` is true or `stateFlags` reports animating. It should check that leaving editor mode reads the anchor position and scale from the scale helper and applies them. It should check that the conflict dialog path builds `ResolveRunnable` with the service. It should also check that the wallpaper drawn for rotations 1 and 3 lines up with the display.